In the backup grid, tapping an image cell for a record with a BLOB column does not produce the image. The file written to external storage does not hold the record's actual bytes, and since failures are swallowed, the user sees no error. The image view should write the stored blob exactly, respecting the current page and any active search.

Right now showImage moves cursorForTableData to cell.rowIndex-1 and finds the column index by matching the header text case-insensitively against columnNames. It then calls getBlob on that page cursor. That cursor is what backs the grid page, though, and the page selects an image column as the text <Image>, not as the blob. So getBlob either fails or returns the wrong data. The exception is swallowed, so nothing useful reaches newImage.bmp and no dialog appears.

Rather than change the page query to carry blobs, which would load every image just to draw placeholder text, I'll refetch only the tapped row. The row number is startRID + cell.rowIndex - 1, so grid row 1 means the page's first record rather than cursor position 0. I should check that this holds after paging with moveRight. In SEARCHED mode I refetch through getCurrentProfileFindDataByRows using searchedQuery and isCaseSensitive; otherwise I use getSingleRecordInCursor. I'm assuming both return a select-* row whose column order matches index, which needs confirming. The rowCursor must be closed. A test should add a BLOB column, write x'0102', back up through the edit flow, scroll to Photo, and assert that the file's bytes are [1, 2].